The click guard in CommonUtils is named isFastDoubleClick, yet callers treat true as "go ahead", so every call site reads backwards and needs a comment to explain it. Give it a name that says what true means, and keep click behaviour unchanged.

Each click handler here, both the search editor action and the category item listener, returns early when CommonUtils.isFastDoubleClick() is false. So true actually means the click may proceed. The name says the opposite, which is why so many presenters carry comments like "handling continues only when it returns true." Renaming to isClickAllowed makes the negated guard read correctly. I'd rather rename than invert the method's return value, because inverting would force me to flip every call site's logic and would risk changing behaviour. A rename is purely mechanical.

Every caller across the project has to move to the new name, and the comments that quote the old name need the same update. The CourseActivity banner listener checks the result without negation, so it returns when the click is allowed. That probably needs a separate look. A test should pin that the first click is allowed and an immediate repeat is not.